The document handler helper leaks a JNDI naming context every time it looks up the remote document handler facade, because the context is never closed. It also reads and writes the shared measurement map without coordination, while action events and value lookups may run on different threads. Lookups should release their naming resources, and concurrent updates and reads of measurements should not corrupt the map or return inconsistent values.

Right now getDocumentHandler creates an InitialContext inside the try block, looks up "java:comp/env/ejb/ejb/IICPnidFacade", narrows the result and returns it, but the context is never closed. That holds naming resources on every call, whether the lookup succeeds or throws a NamingException. I hoist the context variable out of the try so a finally block can close it. The finally runs both after the return on success and after the logged failure that returns null. Closing can itself throw a NamingException. That failure should not hide the real outcome, so I catch it and log it at FINE instead of SEVERE. If the constructor fails, the context stays null and the null check skips the close. The narrowed remote stub is obtained before the close and probably does not depend on the context staying open. That is worth confirming against the container.

The measurementHM map is written in actionPerformed and read in the URI getter. I guard both with synchronized blocks on the map itself. That avoids changing the field's declared type or how it is built, which other code may rely on. Any other place that touches measurementHM still needs a look, so it locks on the same object. A test should check that the context is closed on both the success path and the failure path. It should also check that concurrent puts and gets keep the latest value per trimmed key, and that blank or unknown URIs still return an empty string.